The address form's request string, built by `printAddressFormForRequest`, joins each key and value as-is. Any value with spaces, "&", "=", or non-ASCII letters such as Cyrillic street names produces a malformed or misread query. Each key and value should be properly URL-encoded as UTF-8, so addresses reach the server intact no matter what the user typed.

Right now `printAddressFormForRequest` walks the keys of the map from `provideParametersArguments`, in HashMap iteration order. It appends key, "=", and value raw, with "&" between pairs but not after the last. A value holding "&" splits into extra pairs. Non-ASCII text goes out unencoded, so how it gets interpreted depends on whatever sits downstream. I want to keep the joining logic and the order unchanged and wrap each part in `URLEncoder.encode` with "UTF-8". I name the charset explicitly rather than relying on the platform default.

That overload declares `UnsupportedEncodingException`. UTF-8 is always supported, so I rethrow it as `IllegalStateException` instead of making callers handle it. A null value used to print as "null" through StringBuilder. `String.valueOf(v)` keeps that output rather than throwing. Note that `URLEncoder` turns spaces into "+", which is form encoding; that probably suits the server, but it is worth checking.

A test should pin down these cases:
- a value containing a space, "&", "=" and Cyrillic letters is encoded;
- there is no trailing "&";
- the output is compared in a way that ignores pair order.